The subtitle colour setters in the profile view model name their colour argument `size`, and the doc comment has to explain that the value is really a colour. Callers and readers are misled. The parameter names should plainly say they hold a colour.

Right now `saveSubtitleBackColor` and `saveSubtitleTextColor` both take an `Int` named `size`. They launch on `viewModelScope` with `Dispatchers.IO` and pass it to `writeIntPref` under `SharePrefs.subtitle_background_color` and `SharePrefs.subtitle_text_color`. The name was probably copied from a size setter. That is why the comment on the background setter has to say "whatever the parameter is called". The behaviour is fine; only the naming is wrong.

I'll rename the parameter to `color` in both functions and cut the comment down to saying the value is stored as an Int under the background colour key. I'm not changing the type or adding a wrapper, because the stored value stays a plain Int. Any Kotlin callers that use named arguments like `size =` will stop compiling, so I need to search for those and update them. Positional callers don't need any change. No behaviour changes, so the existing tests still apply. At most, a test could check that each setter writes the value it gets under its own key.